MainActivity has two readability problems. The field holding the app's storage root is called framesDir, but it points at AppConstants.storagePath, the top-level app folder that gifDir sits under, not at a frames folder. The notification permission check compares the SDK level against a bare 33. I want the name to describe what the field holds and the version check to say which Android release it targets, with no change in behaviour.

createDirectories builds one File from AppConstants.storagePath and one from AppConstants.gifsPath. It calls mkdir on each only if it does not exist. The comment says mkdir makes only the last directory, so the storagePath folder has to come first. It is probably gifsPath's parent. Calling it framesDir suggests a frames subfolder, which is misleading. I'm renaming it to appDir, which fits a root directory. Before renaming, I need to search the rest of the class for other uses of framesDir so they get the new name too. The creation order stays as it is.

In requestNotificationPermission, the literal 33 becomes Build.VERSION_CODES.TIRAMISU. The value is the same, and it now matches the API 33 comment. I'm making the same swap elsewhere: 30 becomes VERSION_CODES.R in runMigrationIfNeeded and getStoragePermissions. While there I'm doing small cleanups: the redundant new Void[0] goes, the primitive booleans replace Boolean.TRUE/FALSE, and a temporary variable in SplashActivity is inlined. None of this changes behaviour. A test would only need to confirm that both directories are still created and that the permission request still starts at API 33.